The view-binding class for the dynamic home layout does its child-view lookups through `FontCallback.findViewById`, imported from the `viewutils` package. That is a font-related helper, not a view-binding utility. Other binding classes in the library are being moved off similar ad-hoc helpers, so this class is now the odd one out. It should look up its children with the standard AndroidX view-binding lookup, the same as its siblings. The behaviour should stay as it is: every field is non-null once bind returns, and a missing id still ends in the existing missing-view error. The point is to remove the dependency on the helper and keep the bindings consistent.

Right now `DiyaLibLayoutFragmentHomeDynamicBinding.bind` finds each child by calling `FontCallback.findViewById(rootView, id)` and casts the result to the expected type. It does this for `dynamicRecycler`, `layoutWarning`, `lottieAnimationViewCartEmpty`, `nestedScrollView`, `relativeLayoutShimmerFrameLayout`, `shimmerViewContainer`, `swipeRefreshLayout`, `warningText` and `warningTextClick`. A null result breaks out of the `missingId` block.

The trouble is where that helper lives. It comes from `viewutils`, while the other bindings in this same sweep use `util.FontCallback.findChildViewById` or the unclear `j4.b_2.o`. So the bindings depend on helpers whose names have nothing to do with finding views, and the helper's method name differs from one class to the next. That makes them fragile and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself is built on, and the sibling bindings are switching to it. Using it here too gives the whole library one dependency that is clear about what it does.

I could keep a shared wrapper, or point this class at `util.FontCallback` so it matches the old import elsewhere. That would just move the inconsistency around, and it would keep view lookup tied to a font-named class. Calling `ViewBindings` directly is the simplest fit with the rest of the sweep, and it needs no wrapper of our own.

The change itself is mechanical: swap the import and replace each call. The control flow stays exactly the same. Each lookup still assigns `id` first, so the missing-view error reports the right resource. A null result still breaks out, and the existing comments still hold: a view of the wrong type still fails the cast with ClassCastException rather than reaching the NullPointerException path. One thing needs a check, which is whether `FontCallback.findViewById` did anything beyond a plain `findViewById` on the root, such as applying a font. If it did, the font work would stop when I replace it. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath. After that, I will search the rest of the project for any remaining uses of the `viewutils.FontCallback` import in other bindings not yet converted.

For tests, I want to pin down the following. Inflating the home dynamic layout and binding it should fill in all nine fields with non-null views of the expected types. A root that lacks one of the ids should still produce the existing missing-view error naming that id. A view under `shimmer_view_container` that is not a `DiyaLibShimmerFrameLayout` should still throw ClassCastException.